Several adapter and listener methods have names that misstate what they do. The long-click callback actually handles selection, and the static getter for the ad loader reads like a plain accessor. Rename them so readers of the ad and click paths aren't misled.

In ClickForwarder, the default branch of the click switch casts owner to OrderListAdapter and calls listener.onItemLongClick with the view and the OrderItem at pos. That callback is used as a selection event, so its name is misleading. The ad-state callback makes sure displayItems exists, then calls adapter.insertNativeAd with HomeAdapter.getAdLoader(adapter). That static method looks like an ordinary getter, but it takes the adapter as an argument. The same naming problem runs through HomeAdapter: refreshCard, notifyTypeChanged, getListener, getRecyclerView and startAdLoader all have siblings that are also being renamed.

I'm renaming rather than adding wrappers, so the old names don't stay around. Here the call sites become onItemSelected and HomeAdapter.adLoaderOf. The listener interface declaration and every implementer of onItemLongClick must change too, and the implementers probably sit in activities. So must the static accessor in HomeAdapter. Behaviour stays the same, so compiling is the main check. A click test confirming the selection callback still receives the right item would pin it down.